In the inspiration comment row, the fields that hold the name and the description views have misleading names: the one holding the description is called `nameText`, and the one holding the name is `nameText2`. Rename them so each field's name says which view it holds, which makes the code easier to read and maintain.

Right now `InspirationFragment` declares `nameText`, `designText` and `nameText2`. When the comment row is built, `nameText2` is bound to `R.id.inspiration_name` and `nameText` is bound to `R.id.inspiration_desc`. Anyone reading the later code that sets text on `nameText` will assume it is the name, yet it writes to the description view. That is the confusion I want to get rid of. I'll rename the field holding `inspiration_desc` to `descText` and the field holding `inspiration_name` to `nameText`. I'm not adding any new bindings and `designText` stays as it is.

Swapping the names like this is risky. Every current use of `nameText` means the description and every use of `nameText2` means the name. Any use of the old `nameText` I don't update will compile without complaint but point at the wrong view. So I still need to go through the rest of the class and change every reference: old `nameText` becomes `descText`, old `nameText2` becomes `nameText`. I should do them in an order that doesn't mix the two up. There are no other files to change. A quick manual or UI check should confirm that the name and the description still show in their correct views.